The comments in UploadScreen describe transfer rows as matched by "page and index", and describe removeUpload's arguments as "score" and "level". That is misleading: the values are really an upload id and a message id. The documentation should say what the fields actually carry, so future edits match rows correctly.

UploadScreen keeps a list of TransferStatusItem rows. When a progress update arrives, it compares each row's page and index fields against fileInfo.getRed() and getGreen(), and takes the current size from getBlue(). The class comment and the inline comment call these "page" and "index", and the removeUpload Javadoc talks about "score" and "level". None of that says what the numbers mean. In this flow, red is the upload id, green is the message id, and the queue's remove takes the message id (passed as score) before the upload id (passed as level). Because the names are misleading, someone could easily swap the arguments.

I'm changing only the comments. I'm not renaming the fields or the parameters, because page, index, score and level are probably used by the queue and by other callers. A rename would spread far past this documentation fix. The Javadoc will keep the original names in parentheses, so readers can connect the meaning to the actual parameters. The behavior doesn't change, so no test is needed, though the argument order of the queue's remove is worth checking once more.